The point-exchange Robolectric test currently leaves behind whatever its run started. The app or its backend is never shut down after the test, so that state can leak into the next test class and cause order-dependent failures. Each test should finish with a clean teardown so the suite runs in isolation.

PointExchangeTest runs Job 5, where 张三 exchanges points for balance and goods. Like the other member tests, it drives the app through Desk and Run, but nothing tears the session down once the test method returns. Whatever Door starts probably keeps running, perhaps the backend or the logged-in desk. That needs a look in Door itself. The next test would then inherit it. The sibling tests (NewMemberTest, TimecardTest, RechargeTest and the new PhotoTest) are getting the same fix, so I want one pattern across all of them.

The simplest way is a JUnit @After method, end(), that calls Door.end() and is declared throws Exception. That means adding imports for org.junit.After and cn.calsato.start.Door. Putting the cleanup in @After instead of at the end of the test body means it still runs when an assertion fails partway. It also covers any test methods added to this class later. No assertions change. What matters is that the suite passes in any order.